When the KTV dress-up preview's background light image is cleared with a null or empty URL while an earlier image is still loading, that late load can finish and put the old light image back. Clearing should stay cleared, and only the latest request should show.

At present `loadBackgroundImage` starts a Glide load into an anonymous `CustomTarget<Drawable>` and keeps no reference to it. For a null or empty URL it only sets `imgKtvLight`'s drawable to null. Any load still in flight is left running, and its `onResourceReady` later writes the stale drawable onto `imgKtvLight`. That undoes the clear the comment promises. A new URL has the same risk, though Glide scoped to the view may already handle part of that. I keep the target that `into` returns in a `lightTarget` field. On clear, I cancel it with `Glide.with(this).clear(it)` and then null the field.

I don't move the clearing into `onResourceReady` with a URL check, because cancelling the request also frees the resource properly. `Glide.with(this)` can throw when the host is destroyed, so I guard the clear with `ContextUtils.isContextInvalid(context)`, the same check the load path uses. A test should clear while a load is pending and confirm the image stays null.